The generated data binding classes for this library's layouts, including the one for settings_fragment_admin, refer to `androidx.databinding.f_2` and `androidx.databinding.n_2`. Those names say nothing about what they are, so the classes are hard to read. They also do not line up with the public data binding API that app code and tooling expect. The bindings should use the standard androidx data binding types, `DataBindingUtil` and `ViewDataBinding`. Every bind and inflate overload must keep behaving exactly as it does today. Callers should be able to treat these bindings as ordinary `ViewDataBinding` instances.

Today `SettingsFragmentAdminBinding` is an abstract class extending `n_2` and holding two final views, `changePassword` and `settingList`. The overloads that take no component, `bind(view)`, `inflate(inflater, parent, attachToParent)` and `inflate(inflater)`, first call `f_2.d()`. They then delegate to the deprecated overload with a null component. The deprecated overloads go straight to `n_2.bind(bindingComponent, view, R.layout.settings_fragment_admin)` or to `n_2.<SettingsFragmentAdminBinding>inflateInternal(...)`. Those calls pass the parent, the attach flag and the component through. The single-argument inflate uses a null parent and false. The comments describe the same flow in terms of `f_2.d()` and `n_2`.

The problem is only the naming. What `f_2` and `n_2` are is unclear from the code itself. The way they are used matches the data binding API: a default-component lookup before delegating, plus the static `bind` and `inflateInternal` helpers on the binding base class. So I want `DataBindingUtil` in place of `f_2`, with `getDefaultComponent()` in place of `d()`. I want `ViewDataBinding` in place of `n_2`, both as the superclass and as the receiver of the static helpers. That makes the class read like a normal data binding class. It also lets callers use it as a `ViewDataBinding`.

I am keeping this a pure rename and not touching the control flow. The code does suggest reshaping it: the result of the default-component call is thrown away, and a literal null is passed on. That is worth its own look, but changing it here would mix a behaviour change into a readability change. The call order, the null component, the layout id `R.layout.settings_fragment_admin`, the explicit type witness on `inflateInternal`, and the casts all stay as they are. The constructor signature stays unchanged, and so do its final field assignments. Only the javadoc naming the superclass that receives `localFieldCount` is updated.

There are a few details to get right. `ViewDataBinding.bind` and `inflateInternal` probably have restricted visibility. They are reachable here because the class is now a subclass, so the superclass change and the static-call change have to land together. The comments in `bind(view)` and in the constructor javadoc mention the old names, and they need rewording so they don't point at something that no longer exists. The `@Deprecated` and `@Nullable` annotations on the component-taking overloads stay as they are.

The same rewrite has to happen in every sibling binding class: `LayoutMenuBinding`, `PopupLoadingBinding`, `PopupExitMessageBinding`, and any other binding in the module that imports `f_2` or `n_2`. Otherwise the module mixes two naming schemes. The `...BindingImpl` subclasses, such as `SettingsFragmentAdminBindingImpl`, probably refer to the base class's constructor or helpers too. They still need a look so nothing keeps pointing at the old names. A project-wide search for both identifiers should come back empty at the end.

A test should pin down the behaviour the rename must not disturb. Inflating through each public overload should return a non-null `SettingsFragmentAdminBinding`. That binding should be an instance of `ViewDataBinding`, with `changePassword` and `settingList` populated. `inflate(inflater)` should produce a root with no parent. The three-argument inflate with `attachToParent` true should attach the root to the given parent. Calling `bind(view)` on an inflated root should give back a binding for the same layout. A plain compile of the module is also a useful check, since a missed reference to either old name fails the build.